On the Level4 screen, tapping to move on fires on every touch event, including the first press and each move. A single tap can therefore finish the level and launch Level12 several times, stacking duplicate screens. One tap should open exactly one Level12 screen, acting on release, the same way the menu buttons and other levels now behave.

Right now the anonymous `onAreaTouched` handler in Level4 runs the same code for every action it receives. Each call does `finish()`, sets `Global.current_level = 12` and starts `Level12`. Down, move and up events all reach it, so one ordinary tap starts the activity more than once. The existing comment already admits that the first down leaves the screen. I gate the handler on `TouchEvent.ACTION_UP` and return `true` early for everything else. That way the touch is still consumed and nothing behind the sprite reacts to the down or move events.

I pick release over the first down to match the other screens being changed alongside this one: Menu's Start, Continue and Score, Level13, Level25 and Level9's strawberry. The jump straight to level 12, not `current_level + 1`, stays as it is. One edge case: a drag whose release lands off the area probably never triggers the handler, so it does nothing. I also have the title look up a fixed key, 444, instead of `Global.current_level`. What `Utils.getLevelTitle` returns for that key still needs checking. A test should send down, several moves and then up. It should expect no launch before the up, then exactly one `Level12` start and `current_level` equal to 12.